Our swipe-to-refresh indicator lambdas import Accompanist's SwipeRefreshState under the alias ChartState. Nothing about it relates to charts, so readers are misled about what the lambdas receive. Every such declaration should use the real type name so signatures read honestly.

Right now the empty-state singleton imports com.google.accompanist.swiperefresh.SwipeRefreshState as ChartState. Its emptyStateLambda is typed @Composable (state: ChartState, padding: Dp) -> Unit and forwards both arguments to commonSwipeToRefreshIndicator. The alias is only a local rename, so the type is identical. The problem is readability: a reader sees ChartState and looks for chart code that does not exist. I can't tell why the alias was introduced. The same alias appears in many sibling singleton files, including the schedule, search, inbox, contacts, attendance, calendar-event and appearance ones. Fixing only this file would leave the confusion in place.

I drop the alias and use SwipeRefreshState directly. I don't introduce a shared typealias, because the plain Accompanist name is already clear. Since an import alias never changes the type, callers, lambda identity and behaviour stay the same. There is nothing new to test: compiling all the touched files is the real check. Afterwards I should search for any leftover ChartState references and for KDoc that still speaks of "chart state".